The video search results adapter no longer compiles against the shared movie-list base class and the player launcher. Those have moved to a different set of names, and the preview callback now works with movie tags instead of movie authors. The video search list should build again and keep its current behaviour: small cards, tapping a result opens the player with search as the video source, and the per-movie extra is passed along.

VideoSearchAdapter extends MovieListAdapter and implements MovieClickListener. It overrides getColumnCount, which in practice returns the item_movie_small_width dimension, and getLayoutId, which returns movie_small_item. It also has an empty onItemClick and an onShowThumbnails. That last method looks up a MovieAuthor by movie id, which may be null, and passes it to PlayerActivity.Builder.setAuthor. The base class and the listener have renamed these hooks to getCardWidth, getLayoutRes, onMovieClick and onMoviePreview, and the preview map now maps movie ids to ru.ok.api.video.model.MovieTag. On the builder the matching setter is setMovieBackground. The search adapters for users and groups are moving to ChannelViewHolder, SimpleUser and uid in the same sweep. The video adapter should follow so that its overrides line up again and @Override stops failing.

I'm keeping the bodies the same. The card width still comes from the same dimension, the layout stays movie_small_item, the click handler stays a no-op, and the preview still indexes movieIds by position and starts the player with VideoSource.search. A null lookup result is still forwarded without a check, and I'll update the comment to name setMovieBackground. I'm only swapping the MovieAuthor import for MovieTag; I'm not adding conversion logic. I still need to check that setMovieBackground accepts a null MovieTag the way setAuthor accepted a null author. A test should confirm that a preview tap launches PlayerActivity with the right movie id and source, and that it does so both when the map has an entry and when it doesn't.